In the channel posts screen, the local that holds the negation of whether the channel can be followed is named as though it meant "the channel is followable". It is true only when the channel is not followable, which is the private case, so the name says the opposite of the value. That invites mistakes whenever someone reads or extends the post bindings. The variable should be named for what it actually means. Behaviour must not change.

In the view setup, the fragment takes the activity's channel and sets a Boolean to `!channel.followable()`. It names that value `channelFollowable` and passes it as the first argument to all three `PostPlayableBinding` instances, the ones wrapping the track, release and playlist bindings, alongside `isOwner`. The value is true exactly when the channel cannot be followed, so the name is inverted. Anyone reading the binding construction would reasonably assume the first argument means "followable" and might "fix" a condition the wrong way. The surrounding comment already speaks of a private UX, so `channelPrivate` describes the negated value and matches the fragment's wording.

I'm only renaming the local and its three uses. The other option would be to drop the negation and pass `channel.followable()` directly, but that would change what `PostPlayableBinding` receives. Its parameter semantics probably expect the private flag, so that would need a look at that class. A rename keeps the runtime value identical. It also leaves the boxed `Boolean` type and the `isOwner` argument as they are. Nothing else in the file should reference the old name, but I'll check that it compiles cleanly. A quick check on a followable and a non-followable channel should show the same post rendering and play-button visibility as before. No new test logic is needed beyond that.